The codebase carries many redundant casts that trigger "unnecessary cast" warnings and clutter the code. In the 3D gallery's child transformation, the child is cast to View even though it is probably already a View. Remove such noise without changing how items rotate or scale.

In Custom3DGallery, the child transformation pushes the selected item back by 50 units and the others by 150. For the others, it computes a rotation angle from the distance between the selected position and the child's tag, clamped to maxRotateAngle. Both calls to transformationBitmap wrap child in a (View) cast. The child is probably already declared as a View in this override, so the cast does nothing but draw an IDE warning. This is part of a wider cleanup that also drops casts such as (int) on View.GONE, casts on generic map lookups, and casts on int division results in other classes.

In Custom3DGallery I only drop the casts that are truly redundant. The (Integer) cast on child.getTag() has to stay, because getTag returns Object. The (int) and (float) casts in the rotateAngle arithmetic also change the result, so I leave them alone. No behaviour should change. Apart from checking that it compiles, a test would pin the rotation and depth values for the selected and unselected children, including the clamping at plus or minus maxRotateAngle.